The call-start path in ChatStarter still goes through the old app-singleton accessor and the old navigation helper for opening the audio/video chat screen. The project is moving to a single app-instance property and a dedicated activity launcher, so this file has to follow. Otherwise call entry points drift apart or stop compiling.

ChatStarter currently reads the foreground activity through CustomApp.getInstance().currentActivity and casts it to BaseActivity. Once the chat info is filled in with role 0, the chat type and the profile, it opens the call screen through LoginNavigator.navigateToChat. The surrounding code is moving to CustomApp.instance.currentActivity. LivingRepository is moving to open the same audio/video screen through ActivityLauncher.launchAudioAndVideoActivity instead of a LoginNavigator helper. LoginNavigator probably keeps only the login and web-page duties, so I switch both call sites here rather than keep a local wrapper around the old names.

The behaviour should stay the same. The cast to BaseActivity is unchanged, so it still throws if something other than a BaseActivity is in front, as the comment warns. The from argument is still passed through by name. I need to confirm that launchAudioAndVideoActivity accepts from with the same meaning, because LivingRepository calls it without that argument. A test should check that a logged-in start reaches the audio/video activity carrying the same chat info and from value, and that a logged-out start still only calls fail.